The Crew model and its sibling staff models tag their JSON fields with an annotation from `na.b_2`, whose purpose is unclear to readers. They should use the standard Gson field-naming annotation, so the JSON key mapping is clear and works with ordinary Gson tooling.

Right now Crew imports `na.b_2` and puts `@b_2("...")` on each field: total, director, producer, composer and screenwriter. The string values already match the JSON keys, so the mapping intent is plain. The annotation type itself is opaque, though, and I can't tell from it whether Gson will honour it. The same pattern appears in Staff, StaffResponse, Tab, the response envelopes and others. Some of those also implement `a4.p_2`, which becomes `adapters.ListItem`. So I'm changing Crew as one part of a sweep across these model classes, not as a one-off.

I'll use Gson's `SerializedName` and keep every key string exactly as it is. Field names and getters stay the same. The "null until assigned" note on the lists also stays true, since missing keys still leave those fields null. Before dropping the `na` dependency, I still need to check which other files import `na.b_2`. A test should deserialize a sample crew JSON and confirm that total and each job list are filled in, and that an absent key leaves its list null.